The login flow around the login chooser does not hold together. The unol login response callback and the user info callback use a raw JSON callback type and read their payload through an accessor named like a count. They also call chooser methods that the chooser does not expose under those names: the matching methods are private or probably named differently. A successful unol login should store the login fields, start the player id request, and answer the login callback with SHIFT or OK. Once the user id arrives, it should report the player switch and notify the login listeners.

Today UnolLoginResponseCallback extends JsonCallback without a type argument, even though both of its paths treat the response as a ValueHolder<Record>. It reads the Record through getCount(), which is an unclear name for the one wrapped value. After marking the owner logged in and writing the login fields, including channel_uid when getDetail() is non-null, it calls owner.requestUserInfo(title, rank). In LoginChooser the method that does that work is fetchPeakPlayId(openId, state), and it is private. UserInfoCallback has the same problem. It calls reportActivation and notifyLoggedIn, while the chooser holds private reportPlayerSwitch and notifyLoginListeners.

I could add forwarding methods under the old names to LoginChooser. That would leave two names for each step, and the calls would still reach private methods through a wrapper. Instead I will call the chooser's real methods directly and make fetchPeakPlayId, reportPlayerSwitch, notifyLoginListeners and the related helpers package-private, so callbacks in the same package can reach them. I will also give each callback the concrete type argument, ValueHolder<Record> for the login callback and ValueHolder<Credentials> for the user info one. The wrapped value will be read through getValue(), which ValueHolder has to provide under that name. That part lives in another file and still needs a check.

Behaviour should not move. The user info request still starts before the login callback hears SHIFT or OK. With no login callback, nothing is delivered. The channel_uid write keeps its null guard on getDetail(). fetchPeakPlayId receives getRank() as its second argument, but the chooser's own comment says that argument is only logged, so passing it stays harmless. In UserInfoCallback the token pair is still saved even when the user id is null. Storing the user id, reporting the switch and notifying listeners still depend on a non-null id.

A test should feed a ValueHolder<Record> into parseNetworkResponse and check several things. loggedIn should become true, the settings should be written, channel_uid should be skipped when there is no detail, and fetchPeakPlayId should get the title. The login callback should see SHIFT or OK according to the state. For UserInfoCallback, a test should check that a null user id saves the token but skips reportPlayerSwitch and notifyLoginListeners.